Derived points misbehave in a few ways. A point defined as the intersection of a circle or an ellipse with a perfectly vertical line gets no usable position, because the formula uses the line's slope. Copying a point can place the copy away from the original, and the copy may not get the point's real colour. When writing MetaPost output fails, the I/O error is silently swallowed and the user gets a broken file with no warning. Vertical-line intersections should land on the curve, copies should match the original exactly, and write failures should be reported.

In the circle–line branch of the point's paint logic, the intersection comes from solving with the line's slope mm and intercept qq, then setting yd[0]=mm*xd[0]+qq. When the line's two x values xd[3] and xd[4] are equal, the slope is infinite or undefined, so the result is garbage or NaN. The ellipse branch has the same problem with mili.xd[0] and mili.xd[1]. I won't rotate coordinates or rewrite the solver. Instead I keep the existing path and, only when the x values are equal, override the result. I take x from the line, then solve the curve for y: yd[2]±sqrt(rr²−(x−xd[2])²) for the circle, and yc±sqrt(B·(1−(x−xc)²/A)) for the ellipse, which uses A and B as they appear in the existing ellipse code. The sign follows nn so the two choices still pick different intersections: nn==0 gives + for the circle, and nn==1 gives − for the ellipse. If the line misses the curve, the root is negative and the result is NaN, which is probably no worse than the general path does today.

copy() currently builds the new point from c and then moves it by x1-x0, y1-y0. For a single point, that offset is probably stale, so the copy lands somewhere else. I build it at x0,y0 from cl, and I set cl alongside c in the constructor so it holds the colour the point was created with. I still call movepoint(0,0), because that is what sets up the copy's selection box around it. Whether anything else reassigns c or cl still needs a look.

The MetaPost writer's empty catch hides failures. I rethrow the error as UncheckedIOException so the caller sees it, the same way the other shape classes are being changed. Tests should cover: a vertical line crossing a circle and an ellipse, giving both points on the curve at the line's x; a copy landing on the original with the original colour; and a failing writer surfacing the exception.